The live player test rule builds its own world: it writes two channels, their streams and a programme straight into the EPG tables with SQL, then drops the live player into a bare activity. That bypasses how the app really gets channels and starts live playback, so the tests can pass while the real path is broken. They also depend on the table layout. The rule should instead sign ana in, open the real home screen, let the app load the channel map from the backend replacement, and play channels the way the app does. The live player tests should then exercise the real flow.

Today `before()` signs ana in and opens a `McaDatabaseHelper`. It inserts channels 101 (start over) and 102 with hand-written SQL for the `channel`, `streams` and `program` tables. For each stream URL it registers media with `ShadowMediaPlayer`. `play()` then builds a plain `FragmentActivity` and adds `LiveFragment.newInstance(...)` with `commitNow`. `addProgramme` lets tests push another programme, and the refresh test fires the EPG broadcast by hand. None of this touches the app's channel loading or the way it opens the player, so the rule tests a setup that only the test creates.

The load path is changing anyway. `ChannelDataManager.loadChannels` now fetches the user's channel map, streams and schedules and stores them through `ChannelDatabase.saveEpg`, with EpgEvents START and END around it. So the honest fixture is the real one. I open the session, launch `HomeActivity` with `HomeActivity.getBundle()`, and wait with `backend.await` until `database.getChannelStreams(101)` is not empty. Whatever channels the backend replacement serves are then in the database. I register media for every stream of every id from `getChannelIds()` instead of a hardcoded pair. The rule keeps an opened `ChannelDatabase` as `database` so tests can ask it what is on now, and `after()` releases it.

I play a channel the way the app does, by posting `PlayLiveEvent(channelId, "track", "ux", AnalyticsEventType.UNKNOWN, 0)`. Then I flush pending transactions and look up the fragment by the `DrawerSection.PLAY_LIVE` tag. The alternative is to keep adding the fragment by hand and only swap the data source. That would still skip the app's routing, so I don't take it. The Bluetooth admin permission has to be granted on the application shadow, presumably because the home screen or player asks for it. I still need to confirm which one.

Running the real app in one process brings back leftover state. `ChannelDataManager` and `DatabaseProvider` hold a static `instance` that keeps an earlier test's context. `UserRightsCache` can hold a request bound to an earlier test's server. I reset the two `instance` fields by reflection and clear the rights cache before signing in. Reflection is ugly, but I'd rather not add test-only reset methods to production singletons just for this. Tearing down the home activity can throw once the backend is gone, so in `after()` I wrap pause/stop/destroy in `runCatching`. The heartbeat stop and the clearing of `paytv.server` stay as they are.

The tests move with the rule. `channelWithoutStreamsShowsNoContent` no longer deletes streams. Channel 102's only stream is HLS, which this client doesn't play, so the backend data produces the no-content dialog on its own. The refresh test loses `addProgramme` and the manual broadcast. It becomes a zap test: the list holds three channels, and the third row ends with `database.getCurrentSchedule(103)`'s name. Selecting 103 then plays it.

The tests should pin down that channels reach the list only through the app's load. They should check that each row shows the programme on now from the stored schedule, and that zapping switches the player's content id and keeps it playing. They should also show that a channel with no stream the client plays yields the "nothing on now" dialog instead of hanging.